After rotation or any other activity recreation, the storage screens from the home hub come back as the wrong screen. Opening Internal Storage and rotating lands on Download. Opening the SD card and rotating lands on Bookmarks. The Files shortcut has the same problem, and the Zip shortcut does not restore to its own list either. Each of these screens should reappear exactly as it was after recreation: the same storage tab for internal and SD card, and the zip file list for Zip. Users currently lose their place on every rotation.

The navigation code records which screen is showing in navCurrentIndex, and a restore looks the tag up in FG_TAG_ARRAY at that index, then reloads the screen through the same switch. The storage branches do not record their own index. The Internal Storage branch (case 11) stores 1, and the Files entry also stores 1. So both reload as index 1, which the existing comment says is Download. The External Storage branch stores 2, which the comment says reopens Bookmark through FG_TAG_ARRAY[2] and case 2. The saved state is simply wrong for these screens.

The fix is for each branch to report the index it actually handles: 11 for internal storage, 12 for external storage, and 14 for the Files entry. A restore then lands back in the same branch, with the same "select_tab" argument and, for Files, the extra "Path" of "Files". The comment on FG_TAG_ARRAY already warns that its 13 entries, indices 0 to 12, bound which indices can be restored this way. Indices 11 and 12 fit. Zip and Files need slots past the end, so I extend the array with FG_TAG_ZIP at 13 and a storage tag at 14. I pick FG_TAG_DEVICE for 14 because Files opens the same internal StorageFragmentMain as the Device screen.

I considered remapping the storage screens onto existing indices instead. That keeps the collisions, because 1 and 2 already mean other screens. Recording the true index is the direct cure, and it keeps the restore path uniform. I also need to confirm two things in the rest of the class. First, the Zip branch probably already reports 13; otherwise it would index past the old array on restore. Second, FG_TAG_ARRAY[11] and [12] are the Setting and Help tags, and nothing should depend on the tag matching the fragment in a way that breaks the storage screens. I also want to make sure no drawer highlighting or back handling relies on these branches reporting 1 or 2.

The stale comments describing the old collisions go away, replaced by a short note that storage screens report their own index.

A test should drive the real hub cards and then simulate recreation. It saves instance state into a Bundle and builds a fresh activity from it. It then checks three things on the shown fragment: the internal storage card brings back "Internal Storage" as select_tab, the microSD card brings back "Sdcard Storage", and the zip card brings back an AllFileTypeFragment. This covers both the index values and the array bounds. Files would be worth a similar check if a hub control reaches it.